In the dynamic search tab, typing a new search term while the previous term's page is still loading does nothing: the new text is stored, but no request goes out, so the list keeps showing results for the old term. Every new term should be searched right away. A slower answer for an earlier term must never overwrite the results for the latest one.

Today the fragment's setData stores the new text, but it only searches when no earlier request is pending, so a term typed during a load is silently skipped. If I simply let every term through, a second problem appears. The presenter's getDynamic wraps each request in a ResourceSubscriber and hands it to addSubscription, but it keeps no handle on the individual request. Two requests can then be in flight at once, and whichever answers last wins. That would often be the stale one.

I'll give the presenter a field holding the current page's Disposable. It disposes that before starting a new request and then assigns the result of startObservable both to the field and to addSubscription, so view teardown still clears it. Cancelling in the presenter is better than gating in the fragment, because it handles every caller and the cancelled answer never reaches the view. In the fragment I'll set mCanHttpLoad back to true before httpLoad so the gate doesn't block. Disposing a request that already finished should be harmless. The test should type one term, then another while the first is pending, and assert that the shown post matches the final term.